The team screen tests are weaker than they look. When editing a team, the test taps the country and language rows and then only checks that the server was asked for both lists. It never confirms that a picker opens or shows any entries, so a broken country or language dialog would still pass. The past-matches test also taps a row's "View match" link without making sure the link is on screen, which is fragile. I want these tests to check what the user actually sees: the country list shows Portugal, and the language list shows English.

Right now the edit-team part of the test taps llEditTeamCountryContainer and llEditTeamLanguageContainer one after the other. It then waits until both get_countries_list and get_languages_list have shown up in the server's call log. That proves the requests went out. It does not prove that a dialog opened or that the rows were bound, so a broken adapter or a dialog that never shows would still pass. I want the test to assert on what appears on screen.

The `next(before)` helper already waits for a dialog different from the previous one. I can reuse it for both pickers. I take the latest dialog before tapping the country row, wait for the new one, and poll its decor view until "Portugal" appears. For that I use TeamsTest.find over AppRunner.laidOut of the window's decor view. That find helper probably walks the hierarchy looking for text; it still needs a look to confirm it returns null when nothing matches. Then I dismiss the country dialog so it cannot cover the language row. The language picker follows the same steps, with "English", and its `next` call is keyed on the countries dialog. The server stub probably already returns those names; I should check its fixtures for them.

One catch is that `next` currently returns as soon as the latest dialog object changes. A dialog can be the latest before its window is attached. If that happens, laying it out or tapping inside it finds nothing, or finds stale views. So I tighten `next` to also require that getWindow().getDecorView().isAttachedToWindow() is true. The earlier info-dots menu call also goes through `next` and gains the same guarantee. That should make it less flaky, not more. I keep the 20000 ms limit that is already used everywhere.

The past-matches case taps tvViewMatch on the first child of the laid-out list. If the link sits below the visible area of the list, the tap helper may miss it. I get the view first and scroll the list by its top minus half the list height, so the link lands near the middle, and then tap. Scrolling the list directly is simpler than a separate scroll-to helper, and it keeps the row position known. Since the target is child 0, a small or negative scroll should be harmless.

Scrolling needs no new import, because View is already imported. The ViewGroup import is probably for the decor-view traversal type, or for the find signature. I should confirm that TeamsTest.find is reachable from this test and accepts a laid-out view. The test should pin down four things. A country dialog appears and lists Portugal. A language dialog appears after it and lists English. Both can be dismissed before the radio and update flow continues. The View match tap still leads to TeamMatchFragment, and Back returns to PastMatchesFragment.